The dealer details, parking reminder and roadside assistance maps each carry their own copy of the same single-pin overlay, with an unused context field in each. Any fix to how pins are shown has to be repeated three times. All three maps should share one pin behaviour and keep looking the same.

Today LocateDealerDetailsOverlay, ParkingRemindItemizedOverlay and RoadsideAssistItemizedOverlay are near-identical subclasses of ItemizedOverlay. Each keeps an ArrayList of OverlayItem and passes the marker through boundCenterBottom so its bottom centre sits on the point. Each implements addOverlay by adding to the list and calling populate, returns list entries from createItem, and reports size. They also store the Context in mContext, which nothing reads. I want the dealer overlay to be the single implementation and the other two to extend it, passing through only their constructor arguments. I am not adding a new shared base class, because the dealer class already is that base. Leaving three copies would keep the drift risk.

In the dealer class I drop mContext and update the Javadoc to say the parking and roadside maps show their pins the same way. I keep the Context constructor parameter so current callers still compile. The subclasses lose their own list, callbacks and imports and now import the dealer class from the map package. Their behaviour should be unchanged, since the code they inherit matches what they had. I still need to check whether anything reached mContext through those classes. A test should check that each overlay's size and createItem follow addOverlay, and that the marker bounds stay bottom-centred.